The plan-selection flow in MasterActivity still calls the old Timber logger and the event bus's old `post` method. The rest of the app is moving to the shared logging facade and the bus's current publish API. This file should follow that convention so the old dependencies can be dropped. Behaviour must not change: plan data is still logged and the player is still stopped before navigating to payments.

Right now `applyLastSelectedPlan` parses the stored plan JSON with Gson. It tags and debug-logs the parsed plan through Timber. Before leaving for payments it pauses playback and sends `CommentAction.STOP_AND_CLEAR_PLAYER_THINGS` through `EventBus.post`. Both calls go through APIs the project is migrating off. I'll swap the Timber import for `logging.AppLogger` and call `AppLogger.tag` and `AppLogger.d` in the same two places. I'll change `EventBus.post` to `EventBus.publish` and keep `EventPayload` and the same action. A neighbouring file moves to a separate Rx bus, but here I only rename the call so the listener for the stop-and-clear action keeps receiving it. The coupon arithmetic, the zero-price confirmation branch and the try/catch stay as they are.

I still need to confirm that `AppLogger` exposes `tag` and `d` with the same one-shot tag behaviour Timber has. I also need to confirm that `publish` on `app.events2.EventBus` delivers to the same subscribers `post` did. Any other `post` callers probably have to move too if `post` goes away. A test should check that triggering the flow still emits exactly one stop-and-clear event before navigation. It should also check that a zero final price still shows the confirmation dialog.